The share sender doesn't compile against the current SDK. The profile editor's save callback and the API request accessors have been renamed, so the anonymous callback in ShareSender no longer overrides anything. The app needs to build and behave as before on the updated SDK.

In ShareSender, when the user must sign in, the dialog saves the profile through UserSession.ProfileEditor with an anonymous EditCallback. That callback overrides onSaved and onSaveError(ErrorReport, int), but the SDK interface now declares onSuccess and onError with the same parameters. The @Override annotations therefore fail the build. The fix is to rename the two methods and leave their bodies untouched. On success the dialog is dismissed and the send re-checks needsSignIn. On error an ErrorReportDialog is shown and the sender dialog stays open for a retry.

I'm not adding an adapter or keeping the old names alongside the new ones, because the SDK rename spans other call sites too. ApiPageLoader, for example, needs ensureReady, getResultCode, getError and getMessageOr. Other EditCallback implementations probably need the same rename, and I still need to search for them. A test should pin down that a successful save dismisses the dialog and re-runs send, and that an error shows the error dialog without dismissing the sender dialog.